The Chinese New Year announcement flags on the app are read and written through property-style extensions, `isCnyAnnouncementShowed` and `canCnyAnnouncementShow`. Callers in the delivery screens, the delivery-done dialog and the delivery menu view model should reach these flags through explicit getter and setter calls instead. The show-once behaviour and the visibility rules must stay exactly as they are.

Right now `DeliveryActivity` checks `app.isCnyAnnouncementShowed` and `app.canCnyAnnouncementShow` as properties. When the announcement has not been shown and is allowed to show, it assigns `isCnyAnnouncementShowed = true` before calling `DeliveryCnyAnnouncementDialogFragment.showOnly`. The extension layer is moving to function-style accessors, so every caller has to switch to them: `isCnyAnnouncementShowed()`, `setCnyAnnouncementShowed(true)` and `getCanCnyAnnouncementShow()`. I'm keeping the logic as it is. The flag is still set before the dialog shows, so it appears only once. The comment needs to name the call form rather than the property.

The same rename reaches `DeliveryDoneDialogFragment`, which sets the visibility of `mCnyAnnouncement` from the can-show flag. It also reaches the menu view model, which sets `mIsDeliveryCommitmentShowed` from the negated can-show flag both in `init` and in `showDeliveryCommitment`. The imports change with it. I still need to check whether the extension file keeps the old properties, and that no other callers remain. A test should confirm that the announcement shows once, stays hidden after the flag is set, and that the commitment state follows the can-show flag.